Two in-world tests each carry their own copy of the login routine: reset the bot and session, open the game menu, type an account name and password key by key, confirm, wait for the character list, tap the first character, then reload the settings the bot reads at its start. Each also has its own key-pressing helper. The copies have already drifted in what they wait for. The login should be written once, shared by every in-world test, and take the account, password and expected character name as arguments.

Today BotTest.attackMenuWalksToMonstersAndKillsThem does the whole login inline. It clears AutoBot.currentScreen, stops GameController, disconnects the SocketSession, blanks the stored player name and password, and opens the game menu on the local socket. It then presses a fixed key sequence spelling "tester1" and "pass12" and taps at itemsX/itemsY + 5 on MainMenu. It waits only for the game screen and Settings2.mapId == 1, then calls OptionsScreen.loadSettings. EventMapTest.typeInAsHunter does the same for "raider", but also checks that the local player is named "Hunter" and waits for the "started" field. Each class has its own keys helper, and only BotTest's skips code 0.

I'll move all of this into the shared InWorld base as typeIn(account, password, name). It builds the key presses from the strings with chars(), so no test spells keys by hand. It keeps the stronger waits from EventMapTest: the player's name, mapId >= 0, and "started". keys moves to InWorld too, using BotTest's version that skips 0, so neither test needs its own copy. A parameterised helper fits better than copying the stricter waits into BotTest, because any further test then logs in the same way.

BotTest's old wait demanded mapId == 1, but the shared wait only asks for mapId >= 0. So I'll add an explicit assertEquals(1, Settings2.mapId) after the call to keep that check. The Knight tap still hits the first character of the list. Both tests should keep passing unchanged in what they check; the bot test now also confirms the character is named "Knight" and that the client has started.